The task detail tests repeat the same "wait until the bean loads" step after every follow or open of a detail activity. The repetition is noisy and easy to forget, and forgetting it leads to flaky reads of fields that are not loaded yet. Detail screens should come back from the test helpers ready to assert on.

Right now each test follows a list row into, or opens, a detail activity and then calls idleUntil { d.bean != null } before asserting on text. This test does it for MyAskTaskDetailActivity. The sibling tests do the same for review, flow, payment and comment screens, sometimes folded into local start or detail helpers with also. The wait is always the same and belongs beside the navigation, so I want a chained withBean() on what follow returns. In the other tests, direct open calls simply drop their waits, which suggests open probably waits for the bean itself now. I still need to confirm that in the shared helper file.

With that in place, this test becomes follow(...).withBean() and then goes straight to asserting tvGoodsName. The JUnit imports are collapsed to org.junit.* while I am editing the header. A test should show that d.bean is non-null right after the chained call, so the tvGoodsName assertion no longer races the async load.